The view-binding classes, the splash binding among them, find their child views through an in-house helper called CompositeHashes. Its calls are not the same in every file. These lookups should go through the standard AndroidX view-binding helper, so that every binding finds its views the same way.

ActivitySplashBinding.bind finds lottieSplash by calling CompositeHashes.findView(id, rootView) and casting the result to LottieAnimationView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The other bindings use the same helper, but not always the same method. Some call findView and some call findChildViewById, and that split is what I want to end. AndroidX offers ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. That is the reverse of the in-house calls, so I have to swap the arguments in every call.

For the splash binding I only change the import and the single lookup. The cast, the null check and the error message stay the same. Every sibling binding gets the same edit, along with any others not yet converted. After that, I still need to check whether anything else depends on CompositeHashes. A test should confirm two things. First, bind returns the Lottie view when the layout contains it. Second, when the view is absent, bind still throws with the "Missing required view with ID: " message.